Switching screens sometimes leaves the view frozen or starts the new screen at the wrong animation frame. The new mode should always begin drawing from a count of zero. Drawing should reliably resume after a mode change, even when the previous drawing thread has just reached its end and is still shutting down.

Right now changeMode resets cnt and pushes it into mMode before the switch statement reassigns mMode. So the zero count lands on the mode being left, and the target mode keeps whatever count it had. It also checks for a TERMINATED thread before switching. The draw thread stops itself after count_end frames by clearing mRun, but there is a window where mRun is already false and the thread has not yet finished running. If changeMode is called in that window, the state is not TERMINATED, so no new thread is started, and the old one then exits. Nothing draws until the next mode change.

I'm moving the setCount call after the switch so it applies to the mode being entered. Before the TERMINATED check, if mRun is false, I join the thread so it is fully finished, and then setNewThread starts a fresh one. An InterruptedException is swallowed, and the TERMINATED check still guards the restart. mRun is read here from the UI thread and written from the draw thread, so I make it volatile. I'd rather do that than wrap this read in mRunLock, which other code probably already uses for its own purposes and would need checking.

A test should change mode right as count_end is reached and confirm that drawing resumes from count zero in the new mode.